The user avatar composable still expects the old `model.User` type with a public `avatarUrl` field. The rest of the app now passes `com.obletro.core_domain.user_domain.User`, for example the main screen's drawer, so callers no longer line up. UserAvatar should take the domain user and read the image URL through that type's getter. It should keep today's behaviour: a Facebook CDN avatar is swapped for the Graph API picture URL when an asid is present. The image request's crossfade setup also needs to match the loader's current constructor so the file builds.

Today UserAvatar takes `model.User` and reads `user.avatarUrl` in three places. The first read gives `str2`, which is checked with `el.m_2.p0` for the "platform-lookaside.fbsbx.com" host marker. The second feeds `Uri.parse` to pull the `asid` query parameter. The third is the fallback when that asid is null or empty. When the check fails, `str2` is used as is. The result goes to `requestBuilder.c` of an `n5.g.a_2` request, and `requestBuilder.n` is set to `r5.a_2.a_3(100, 2)`.

The domain user exposes its image through `getImage()`, not a field. So I change the parameter type and replace each of the three `avatarUrl` reads with `user.getImage()`. I keep the three separate calls and do not reuse `str2` for the parse. That keeps the structure unchanged, and a getter on a domain object should return the same value each time. The Facebook rewrite, the "/picture?type=large" suffix and the empty-asid fallback all stay exactly as they are.

The transition constructor changes to `r5.a_2.a_3(100, false, 2, null)`. That looks like the synthetic defaults form with an explicit `false` for the second argument. I want to confirm that this is the same "prefer exact intrinsic size" default the old two-argument call gave, so the crossfade behaves the same.

Other callers of UserAvatar still need a look so they all pass the domain User. The old `model.User` may then have no users left. The null-check on `user` stays.

A test should pin down three cases. An ordinary URL passes through untouched. A fbsbx URL with `asid=123` becomes the graph.facebook.com picture URL with `type=large`. A fbsbx URL with no asid, or an empty one, keeps the original `getImage()` value.